The product page has three small defects. The bottom button state is set from the raw status before the sale page status is fully applied, so the page and the button can disagree. The analytics send never records that it has run, so it can fire more than once. The recently-viewed record skips or duplicates entries because of an unclear comparison. All three should behave predictably.

In the setup path, `updateSalePageStatus()` runs right after `salePageId` is assigned. That is before the other fields are stored and before `bottomButton.bind(...)`. The code then converts `salePageWrapper.statusDef` with `StatusDef.valueOf` and calls `updateBottomButtonState` separately. Any status the bind sets probably overwrites what `updateSalePageStatus` did, and the status logic lives in two places. I'll call `updateSalePageStatus()` once, after the bind, and drop the separate conversion. This assumes `updateSalePageStatus` also refreshes the bottom button, which I still need to check.

The analytics method assigns `viewFrom` but never sets `hasSentGa`, so any guard on that flag never trips. Setting it to true at the end of the method fixes that. In the browse record, `vp.r_2.i(browseRecord, "" + salePageId, false, 2)` is an opaque check. What I want is clear: don't append the id when it is already the most recent entry. Comparing `browseRecord.split(",").lastOrNull()` with `salePageIdString` does that exactly. It also avoids suffix matches, where "23" would match "123". An empty record splits to a single empty string, which never equals an id, so the first visit is still appended. Tests should cover a repeated visit (no duplicate), a visit whose id is a suffix of the last id (appended), the empty record, and `hasSentGa` being true after the send.